The shop code uses names that say the wrong thing, and this keeps misleading whoever reads or tests it. The background tab's page is exposed on TabPanel as `soundPanel`, even though it is a BackgroundShopPage. Refresh helpers are named after panels ("refreshBottomPanel", "refreshBottomLayout", "showPanels") rather than after what they update. Several fields and methods on the shop pages are named after things they do not hold or do. Rename these so each name states its real purpose. Behaviour must stay exactly the same, and the shop tests must keep passing against the new names.

Right now TabPanel keeps its BackgroundShopPage in a field called `soundPanel` and builds it in `createSoundPanel`. Anyone reading ShopTest's `bg(i)` helper, or the ad-button assertions, would think they touch a sound page. The refresh helpers are just as vague. MainPanel's `refreshBottomPanel` only updates diamonds, and `refreshBottomLayout` only updates coins. TabPanel's `showPanels` only refreshes the free-diamond buttons on the frame and card pages. Inside BackgroundShopPage, `unlockButton` is really a BackgroundProgressCard and `cardsGroup` holds the background grid. `showTicketAdPopup` shows no popup: it starts a WinEffect flight from the progress card.

I am renaming everything to match what it does: `backgroundPanel`, `refreshDiamonds`/`refreshCoins`, `refreshFreeDiamondButtons`, `progressCard`, `gridGroup`, `buildGrid`, `showTicketFlight`. I am also changing BackCardShopPage's `clipWrapper` to `artworkGroup`, since it only groups the artwork. I am not adding shims or aliases; every caller moves to the new name. That includes BackCardShopPage's purchase path, the WinEffect callback in MainPanel and ShopTest. Other callers of the old names probably exist in files I still need to check. A compile error there is the signal. Since nothing changes in behaviour, the existing ShopTest flow is enough to pin it down. Those checks cover `itemActors` on the background page, the ad button losing and regaining its listeners across days, and the equipped `bg6` texture. I only need to point that test at `backgroundPanel`.